On the movie page, the user's own review has Edit and Share actions, but neither does what it says. Edit does not bring the review composer back, so there is no way to revise a posted review. Share goes to a different handler instead of sharing the title. Edit should reopen the inline composer in place of the user's review, and Share should send the title's page as text, the same as the page's own share button.

In `ReviewListContent`, the list builds `MovieDetailsScreen` from the screen's callbacks. In the two slots the review cards use for Edit and Share, it currently passes `this.onFocusReview` and `this.onMessage`. So Edit probably just focuses or scrolls to the review, and Share probably opens messaging. Neither reopens the composer or shares the title. `composerOpen` is already passed in, and `onShare` already takes the movie and details for the page's share, so the state and behaviour I need are already in this scope.

I'll build two small lambdas here and pass them in those two positions. `onEditReview` sets `composerOpen` to true. `onShareReview` calls `onShare` with `this.movie` and `this.details` and ignores which review was tapped, because the wanted share is the title's page, not the review text. I'd rather not change what `onFocusReview` or `onMessage` do, since other callers probably rely on them. `composerOpen` appears twice in the constructor call; the reason is unclear, so I leave both as they are.

This only works if `MovieExtrasSlot` reacts to the flag. It has to show the own review as a full review card (with its menu and Edited badge) only while the composer is closed, and show the composer otherwise. Post must also set `composerOpen` back to false, or the composer stays open after a save. A test should pin down three things. Tapping Edit on the own review replaces the card with the composer. Posting submits the review and brings the card back. Share calls `onShare` with the current movie and details whichever review was tapped.